In GanttStateStore, the local variable that holds the saved context name list store is named `currentNameSrore`. The name is misspelled and does not match what it holds. Readers lose time on it. Give it a clear, correctly spelled name, with no change in behaviour.

The method that records a new context name returns early when `contextName` is null. Otherwise it fetches the store from `getNameListStore()` and reads the ';'-terminated list under the key from `buildContextStateKey(userId, module)`. It treats a null list as empty and writes the new name in front. The variable holding that store is `currentNameSrore`. "Srore" is a typo, and "current" adds nothing, because the value just mirrors the getter. I'm renaming it to `nameListStore` so it matches `getNameListStore()` and reads naturally.

This is a pure rename inside one method. The null check, the key built from the user id and module, and the newest-first write stay as they are. Each use of the variable has to change together: the null check, the `getText` read and the `setText` write. The same tidy-up is going into AbstractResource, where `allPro` becomes `allProjects`. No new test is needed. Any existing tests on the saved name list should pass unchanged.